The STM computation LiveData on the products view model is exposed as `sTMComputation`, which has awkward casing that matches none of the usual naming conventions. Observers should reach it through a clean, conventionally cased public name so call sites read naturally. Its behaviour must stay exactly the same.

In StmProductsViewModel the public getter `sTMComputation` exposes the private `_sTMComputation` as LiveData<STMComputationResponse>. The mixed casing, a lowercase s followed by uppercase TM, is unclear and inconsistent. I want the public name to be `stmComputation`. Some neighbouring properties also keep the acronym in capitals, such as `createSTMOrderHistory`, so this is a spot fix for the worst-cased name and not a sweep of the whole file. I'm keeping the private backing field `_sTMComputation` as it is. It is internal, the request code probably writes to it, and renaming it would widen the change without changing anything callers see.

Because this is a Kotlin property rename, every observer that refers to `sTMComputation` has to change at the same time. That probably means fragments or activities that observe the computation result, and they still need a search across the project. Data binding layouts that use the name need the same check. The type and backing field are unchanged, so there's no behavioural test to write. A successful compile, with every caller updated, is what proves the rename.